The comments on the copy constructor and clone() in Fpmlcom54DocumentRoot, and in many sibling data classes, say the element fields stay unset until cloneDeep fills them. A shallow clone actually shares those fields with the source. The comments should describe that sharing accurately so that callers do not misjudge what clone() returns.

The copy constructor only calls super(clone), and clone() just returns a new instance built through it. The comments read as if the element fields on the copy are empty or null until cloneDeep(ComplexDataObject) runs. As I understand the superclass copy, the copy ends up holding references to the same field values as the source. So the real gap is not "unset" but "shared". That matters because a caller who mutates a child of a shallow clone would also change the original. This is only a documentation fix. The constructor and clone() behaviour stay as they are. Making the constructor copy fields itself would be a different and larger change.

The same wording sits in many related document-root and model classes. Each needs the same correction, with "fills" becoming "replaces" and "unset" becoming "shared", and any stated field counts kept as they are. A test could pin down that after clone() the element fields are the same instances as the source's, and after cloneDeep() they are distinct but equal.